On the teacher's homework details screen, the download row should appear only when the homework actually has an attachment. Today nothing checks this. When there is no file, users should not see a download control that leads nowhere. Circulars and remarks have the same concern.

The homework test opens "Worksheet 7" from the informatives list and checks its title and class section ("V A"), but it never checks the ll_download row. This matters because other detail screens, such as circulars and remarks, expect their download view to be GONE when there is nothing to fetch. If homework has the same gap, a details page with no file would still show a download control. I want the test to confirm that ll_download is VISIBLE for the worksheet. It should then go back to the list and open the second informative row through cv_parant and the dialog's btn_ViewDetails. On that page, ll_download should be GONE.

I am reusing the existing row-click and dialog path instead of building a new fixture, so this really covers the navigation users go through. The fixture for row 1 probably has no attachment, and I still need to confirm that. The activity probably needs to hide the row whenever the attachment is empty. I should check whether a blank or null attachment value falls into the same case.